A hosted Terraform repository gives no service discovery document. When a Terraform client asks for "/repository/{name}/.well-known/terraform.json", the download handler has no answer for it. Without that document, a client cannot find where the repository's module and provider registry APIs live, so the repository does not work as a registry host. The hosted repository should return this JSON document, and the paths in it should stay correct when a proxy or group passes the document on.

Today `routeRequest` in the hosted download handler takes the parsed path's `AssetKind`. It sends module paths to `handleModuleRequest`, then provider paths, and answers anything else with a 404 after a debug log. A path whose asset kind is `WELL_KNOWN` never matches either check, so the discovery request ends in that 404. I will check for `WELL_KNOWN` first, before the module check, and answer there. The answer is a small JSON object that maps "modules.v1" and "providers.v1" to base paths. I build it in a `LinkedHashMap` so the key order holds, write it with the existing `OBJECT_MAPPER`, and return it as an "application/json" `StringPayload`.

The code suggests writing absolute URLs from the request's base URL. I prefer paths relative to the document, made of ".." plus `TerraformPaths.MODULES_PATH` or `PROVIDER_PATH` plus a trailing slash. The document sits under "/repository/{name}/.well-known/", so the path resolves against whichever repository the client asked. A proxy or group can then pass the bytes on unchanged and still point at itself. This depends on those constants starting with a slash, so I need to confirm that. Whether the parser really gives `WELL_KNOWN` for this path, and how proxy and group treat it, still needs a look. A test should request the discovery path on a hosted repository and pin the status 200, the content type, and the exact JSON, including the trailing slashes.